In the booking screen, opening the account picker and choosing "add account" shows a bottom sheet of account kinds, and picking a kind opens a sheet for the new account. If the screen is rotated or otherwise re-created while either sheet is open, the app misbehaves. The system restores the sheets without the data and callbacks their caller gave them, so they can crash or end up orphaned. After re-creation these sheets should simply close. The user can then reopen them and still add an account normally. The flow must survive configuration changes.

Today BookingFragment's onSelectAccountClick shows a list dialog. Its "account add" entry opens AccountChooseFragment, a ThemeBottomSheetDialogFragment listing account kinds in rv_account. Clicking a row's cl_account_choose opens AccountAddFragment. Both sheets are probably set up by their caller through constructor arguments or setters: the account list, a listener, a result callback. When the activity is re-created, the fragment manager rebuilds them through the no-arg path, and those references are gone. I expect that is why they crash or show with nothing wired to them.

Passing everything through arguments and a shared result mechanism would be a bigger rework, because the callbacks reach back into the booking fragment. The smaller and more predictable fix is to have each sheet notice it was restored without its caller's input and dismiss itself right away. One option is a check in onCreate or onViewCreated when savedInstanceState is non-null. Another is a guard on a missing listener. ThemeBottomSheetDialogFragment may be the natural place for a shared guard, but I still need to check how the other sheets based on it behave. Sheets that do survive re-creation should not start closing. The dismissal has to be state-safe so it doesn't throw during restore, probably dismissAllowingStateLoss. Any other sheets the booking screen opens the same way probably need the same treatment.

The test drives the real flow. It opens the booking activity from main and opens the account-kind sheet, recreates, and asserts that no ThemeBottomSheetDialogFragment remains. It then reopens the sheet to show the flow still works, and clicks the second row to reach the new-account sheet. Finally it recreates again and asserts that that sheet is gone as well.